In CircleBitmapDrawable's drawing code, the local Matrix that positions the bitmap shader is called mystiMatrix. The name says nothing about what the matrix is for, so readers have to trace its use to understand it. It should get a name that describes its role, and drawing behaviour must stay exactly the same.

The draw routine builds a Matrix and fills it with setPolyToPoly, mapping the four source corners in ftmp onto the destination corners in btmp. It then sets that matrix as the local matrix of the BitmapShader on the paint, and draws a circle whose radius is half the shorter side of the bounds. The matrix's only job is to position the shader, so I am renaming it shaderMatrix. That name matches its one use in setLocalMatrix and the existing comment saying the matrix "positions the shader". I considered names based on how it is built, such as a poly-to-poly or corner-mapping name, but the result is what matters to a reader, not the method.

The variable is local to the draw routine. It is used only in the declaration, the setPolyToPoly call and the setLocalMatrix call, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. The existing rendering should simply look identical afterwards.